LoadingViewModel gets its `navigator` scope from an unclear helper, `o0000O0O.o00OOO0(this)`, instead of the standard ViewModel-bound scope. Coroutines started through it should follow the AndroidX ViewModel lifecycle and be cancelled when the ViewModel is cleared. Use the standard scope so this behaviour is predictable.

Right now `navigator` is a lazily created `o0oOo0o0`, built by passing the ViewModel to `o0000O0O.o00OOO0`. I can't tell from the name what that helper does or how it ties the scope to the ViewModel's lifetime. AndroidX already provides `viewModelScope`, which is cancelled in `onCleared`. So I'll point `navigator` at `viewModelScope` and replace the old import with `androidx.lifecycle.viewModelScope`. I'm keeping the `lazy` wrapper and the declared type `o0oOo0o0` so callers don't have to change.

This only compiles if `viewModelScope` is assignable to `o0oOo0o0`. That type is probably the project's name for `CoroutineScope`, but I still need to confirm it. I also need to check that `BaseViewModel` extends `androidx.lifecycle.ViewModel`, and look for other users of the old helper that should move as well. A test should check that a job launched on `navigator` is cancelled once the ViewModel is cleared.